The lambdas here, including the chat state updater, return VoidResult.INSTANCE as their "no value" result. The rest of the code already works in terms of kotlin.Unit. These lambdas should hand back the standard Kotlin Unit singleton directly, so that their return values match what callers and the declared types expect.

StateUpdater's invoke switches on its variant. Both branches cast the argument to ChatItem, check it with Checks.checkParameter, and set it as the view model's state value. Both then return VoidResult.INSTANCE. In sibling classes the same constant is already assigned to locals typed kotlin.Unit, so VoidResult probably mirrors Unit. Routing through it is indirection that I'd rather not keep. The cleanest fix is to import kotlin.Unit in place of results.VoidResult and return Unit.INSTANCE in both branches. Keeping the alias would leave two names for one value.

The same replacement is needed in the other lambdas and suspend actions: ComposableLambda, ActionDispatchAdapter (including its doc comment), and the Continue, NoOp and Summarize actions. Their `kotlin.Unit result` locals become plain `Unit`. Anything else that still imports VoidResult needs a look. A test should check that StateUpdater returns Unit.INSTANCE in both branches and still sets the state to the given item.